The view binding classes across the part, mine and receipt modules look up every child view through a helper called `a_2.a(rootView, id)`. It is unclear what that helper is or what it guarantees. Some files cast its result and others don't, so nobody can tell at a glance whether a lookup is typed. We want every binding class to use the standard child-view lookup that the androidx view binding library publishes. The code should read like ordinary view binding code and rely only on the library's public API. How missing views are reported must not change.

Right now `FragmentBrandNoClaimBinding`'s bind method sets `id` to each resource id in turn, from `R.id.brand_logo` through `R.id.uv_business`. It fetches the view with `a_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null, and the code after the block reports the failing id. In this file the results go straight into typed locals such as `ImageView`, `FieldView`, `RadioGroup` and `UploadView`, so the helper must be returning something assignable without a cast. In `FragmentCmpNewBuyerBinding` and `FragmentCmpNewSellerBinding` the same call is wrapped in explicit casts like `(FieldView)` and `(CheckTextView)`. That inconsistency, together with the opaque name, is the real problem: the lookup's contract is invisible at the call site.

The androidx view binding artifact already provides `ViewBindings.findChildViewById`. It is generic over the view type and returns null when no child carries the id. That matches exactly what the `missingId` pattern expects. I'll swap the import from `androidx.viewbinding.a_2` to `androidx.viewbinding.ViewBindings` and replace every call. Because the return type is inferred from the assignment target, the explicit casts in the buyer and seller bindings become redundant, and I'll drop them. That gives every binding file the same shape.

I could keep `a_2` and just document it, or wrap it in a local helper with a better name. Both leave the project carrying a private copy of something the library already ships. Using the library method removes a dependency nobody can explain, and it makes these files look like what developers expect view binding code to look like. Before deciding whether `a_2` itself can go, I still need to check whether anything else references it.

I need to be careful with the edge cases. The ordering stays as it is: `id` is assigned before each lookup, so after a break it still names the view that came back null. The odd `R.id.pay_` id paired with the field `pay` is untouched. Its comment about keeping the two in step on rename stays true. In the buyer and seller files, comments say a child of the wrong type throws `ClassCastException` before the null check. With a generic return the cast still happens, just implicitly at the assignment, so that behaviour should hold. I should confirm the comments still read correctly without the visible cast. A null result must still flow into the break rather than throwing, which the library method allows because it returns null for a missing id.

Beyond this file, the same replacement is needed in every other binding class that imports `a_2`. That includes those in the mine and receipt modules, such as `FragmentPayErrorBinding`, and others I still have to find by searching for the import. Each module needs a viewbinding dependency recent enough to contain `ViewBindings`, so the build files probably need a look as well.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. A second test should bind a root that lacks one of the ids and check that the reported error names that id, not the previous one. A third, for a layout where an id sits on a view of another type, should pin down that a `ClassCastException` is still raised.